In the widget code that builds the "ask user" weather notification, the call that sets the notification title from the app name string carries a redundant CharSequence cast. It is noise that makes the builder chain harder to read. Remove it, and leave the notification's behavior exactly as it is.

Right now the notification builder for the "narodmon_send_weather" channel sets its title from context.getResources().getString(R.string.app_name), and wraps that in an explicit (CharSequence) cast. getString returns a String, and String already implements CharSequence, so the cast does nothing. The very next call in the chain, setContentText, gets the waAskUser string passed straight in with no cast. That inconsistency is the only reason this needs touching. Lint or the IDE probably flags the cast as redundant too.

The fix is just to drop the cast. The same String is still passed, so the compiled call and the runtime behavior stay the same. The channel id, the content intent to WeatherActivity, auto-cancel and the small icon all stay as they are. There is nothing to update elsewhere and no behavior for a test to pin down beyond the project still compiling.